Events enqueued while the flusher thread is running can race with the flush, so an event may slip in after flushing begins or the pending list may be read mid-change. The timer also outlives the flush. Flushing should be consistent, and nothing should linger afterward.

Right now `enqueue` and `run` on `EventFlusher` both touch `pending`, `flushed` and `timer` with no coordination. A caller on another thread can enqueue while `run` is inspecting `pending` or handing events to `sink`. The `flushed` check in `enqueue` is meant to drop late events, but without a shared lock it does not reliably close that window. Separately, `enqueue` creates `timer` lazily, and `run` never stops it after `sink.flush()`. The timer probably keeps its own thread alive for no purpose.

The simplest fix is to make both methods synchronized on the flusher instance. Once `run` holds the lock, an `enqueue` waits and then sees the flushed state. It is probably worth checking where `flushed` is set. After flushing, `run` cancels `timer` if one exists; it stays null when nothing was ever enqueued. A test should enqueue from one thread while another runs the flush, and assert that nothing reaches the sink after flushing begins and that the timer is cancelled.